In ConfirmDialogTest, two tests set up the same pair of SIMs by hand: MTN CM in slot 0 and Orange CM in slot 1. Each one repeats the full subscription-list setup inline. The copies make the tests longer and harder to read. If the SIM setup ever changes, both copies must be edited the same way. The setup should be written once and read as a single plain step in each test, so that each test's intent stands out. No test should change what it checks or how it behaves.

Right now, phonePermissionsAreAskedBeforeTheSimsAreRead and the test that grants READ_PHONE_STATE but denies CALL_PHONE each do the same thing after launching. They fetch the activity's SubscriptionManager, shadow it, and call setActiveSubscriptionInfoList. The list holds two SubscriptionInfoBuilder entries: id 1, slot 0, carrier "MTN CM", and id 2, slot 1, carrier "Orange CM". That takes three dense lines, and they sit between the launch and the confirm call that each test is really about. Other tests in the class may build similar lists, and that still needs a look. I only know for sure about these two.

I want a private helper in the test class, and I'll write it as an extension on MainActivity. The class already has helpers in that style: asked() works on the activity, and confirm is probably one too. An extension keeps the call sites as short as activity.asked(). It also needs the activity's own system service, so the receiver is natural. I'll name it for the two carriers in their slots and give it a one-line KDoc saying that's how the subscription list reports them. A plain function that takes the activity as a parameter would work just as well, but it wouldn't match the surrounding code. A setup hook for the whole class won't do. Not every test wants two SIMs, and the tests that do need it run it after launchApp, and in one case after the permissions are set.

The data must stay exactly as it is: the same ids, slot indices and carrier names. The assertions depend on it. The tests confirm "699123456" and name the result orange, so Orange must stay in slot 1. The order of steps must not change either. The helper still runs after launchApp and before confirm. In the second test it still comes after grantPermissions and denyPermissions.

No production code is affected, and no new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged. Both should still assert the permissions they do today, and the second should still find no call started.